The date helpers on Date read like Java getters: getTomorrow(Date()), getStartOfDay(), getDayBefore(). In Kotlin call sites this is clumsy and mixes free functions with extension calls. Expose them as idiomatic extension properties so callers read naturally, without changing any computed dates.

Right now the journey adapter builds its countdown target as getTomorrow(Date()).getStartOfDay().time. That is a top-level function wrapping a Date, then an extension function call. The locked-item hint bottom sheet does the same, and the notification helper uses getDayBefore() and getStartOfDay(). The behaviour is fine. The problem is the style: these are pure, argument-free derivations, so Kotlin extension properties (tomorrow, startOfDay, dayBefore) express them better than get-prefixed functions. I'm replacing them in the extensions file rather than adding aliases, so there is one naming scheme. Streak entries' isFreeze() becomes a property in the same spirit.

Every caller has to move together: the imports and the call sites in the adapter, the hint fragment and the notification helper, plus any other users I still need to grep for. Semantics must stay identical. Date().tomorrow.startOfDay has to equal the old result, so the timer still counts down to the next midnight. A test should pin that down, along with dayBefore across a month boundary and startOfDay zeroing the time fields.